In the video search screen, a failed request is not reported as a failure. When the call throws, the user sees no clear error message, and the page counter still moves forward, so the next scroll skips the page that never loaded. The same lack of a clear failure message affects the video "like" request. Also, each page's rows are merged into the shown list off the main thread, while the list's adapter may be reading it. A failure should show a "request failed" message, and the same page should be requested again on the next load.

Right now the FINDVIDEO worker thread assigns the response to beautyVideoBean. It then copies that response's BackData into beautyVideoBean1, the list the FindVideoAdapter is built on, before it messages the handler. If the call throws, the message is still sent so the dialog is dismissed. But beautyVideoBean then still holds whatever object was there before, probably the request bean. The handler judges that object's Id, so what the user sees depends on leftover state rather than a real failure result. On the non-success branch the page counter is left untouched, so the page that failed is probably skipped. I still need to check where page is incremented to confirm this.

Inside the catch I'll replace beautyVideoBean with a new BeautyVideoBean whose message is the request_failed string. A fresh bean presumably has no Id equal to STR_ZERO, so the handler takes the failure branch and shows that text. I could mark the existing object failed, as FindActivity does by nulling Id on its beans. Here, though, the object on screen is beautyVideoBean1, not beautyVideoBean, so nothing the screen reads is lost by starting fresh. I'll move the append loop into the handler's success branch. That way rows join the accumulator on the main thread, and only when the server reported success. In the failure branch I'll decrement page so the next load requests it again. The VIDEOLIKE catch gets the same treatment: a fresh BeautyVideoDianBean with the failure message. Its handler still needs a look to confirm it shows that message on a non-zero Id. FindUserActivity and FindPostActivity have the same pattern and get matching fixes.

One edge case is a failure on page 1, which drops page to 0. I need to confirm that the next load increments before requesting. Tests should cover several cases. A thrown FINDVIDEO call shows the request_failed toast, adds no rows and leaves page where it was before the attempt. A successful page appends its rows exactly once and refreshes the adapter. A thrown VIDEOLIKE call surfaces the failure message.